The test of list selection events keeps a hand-written listener that overrides each callback of ListSelectedListener by name. Every time that interface gains, loses or renames a callback, the test stops compiling or misses events, even though what it checks (that OrgList hands each event, with its data and source, to the registered listener) has not changed. I want the test to keep recording every callback by its method name whatever the interface declares. Its name should also claim only what it actually checks.

Today the test builds an anonymous ListSelectedListener that overrides itemSelect, backPressed, endSelect, select and query. Each override calls a helper that records the callback name, the event's data and the simple class name of its source. The name in each entry is a string literal repeated by hand. So the listener is tied to that exact set of five methods, and a typo in a literal would pass silently. The listener interface is probably changing in this round, and keeping a parallel list of overrides in sync is the fragile part.

Rather than editing the overrides again, I build the listener as a java.lang.reflect.Proxy over ListSelectedListener. One handler takes the first argument as a ListEvent and records method.getName() with the data and source class. The recorded name now comes from the method itself, so the expected strings stay as they are for the existing callbacks, and any callback the interface declares is covered. The handler returns the result of heard.add. For void callbacks the proxy ignores that value, but a callback with a non-void, non-boolean return type would fail. The same holds for Object methods such as toString or hashCode, which arrive with null args and would throw. I need to check that OrgList never puts listeners in a hash set or logs them. The imports for the concrete event classes go away, since only ListEvent is referenced.

The test keeps pinning down the ordered list of "name:data:SourceClass" entries. I rename it to drop "ToEveryListener", because it registers a single listener and cannot vouch for fan-out to several.